The LRU map carries a synchronized get override that callers probably no longer use, and its comment says every read and write is locked. The exception class keeps a status code that nothing reads. Both should be trimmed so the code and its comments describe only what is actually used.

Today LRULinkedHashMap overrides get as a synchronized pass-through to super.get, and its class comment says reads and writes are synchronized because a read reorders entries. I believe callers read through getOrDefault, which stays synchronized alongside put. So the get override is probably dead weight, and the comment overstates it. I still have to search the project for any plain get on this map before dropping the override. If the map is access-ordered, an unsynchronized get also reorders entries and would race with put, so any such caller must move to getOrDefault. I will narrow the comment to say that only getOrDefault and put are locked.

In InnerException the code field and getCode exist, but no caller reads the code back. I keep the (message, long) constructor so existing throwers still compile, note that the code is not kept, and drop the field and getter once I confirm nothing calls getCode. A test should check that getOrDefault still moves an entry to most-recent, so the eldest entry is evicted once size exceeds capacity.